When two connections from the same IP arrive at nearly the same moment, both can get past the "check already in progress" test in the connect handler. Both then run a full check, instead of the second being kicked while the first is pending. The handler should let exactly one connection per IP go on at a time, even under parallel connects.

Right now the connect handler reads b_an with getIfPresent(ip). If the IP is absent, it continues, and only in the next statement after the test does b_an.put(ip, true). The comment claims parallel connections "see it immediately", but that's not true. Between the read and the write, a second thread for the same IP can also find the key absent. Both threads then proceed to the blocks lookup and the rest of the check. This is a classic check-then-act race. I'll fix it by making the test and the mark one atomic step: b_an.asMap().putIfAbsent(ip, true). A non-null result means another connection already holds the mark, so this one is kicked exactly as before.

Locking around the block would also work, but a concurrent map operation is enough and keeps the handler lock-free. The separate put later becomes redundant and goes away. The cleanup paths (reject, bypass, error, cancelled check) still have to remove the mark. I should confirm that none of them assumed the mark was set only after the early-return branch. A test should fire two concurrent connect events from one IP and assert that exactly one is cancelled and one proceeds.